The network request class has three problems. The charset header is sent as "urf-8", a typo for "utf-8". The error handler crashes with a NullPointerException when the reported exception has no message, so callers never get an error callback. During retries, a failure that happens synchronously inside the re-send sees a stale retry count, which can let the retry limit be exceeded. Requests should send the correct charset, classify message-less failures as a generic network error, and never retry more than three times.

Today `onError` calls `e.getMessage().contains(...)` several times to map an exception to `CODE_NETWORK_TIMEOUT`, `CODE_NETWORK_UNAVAILABLE`, `CODE_NETWORK_CONNECTION_LOST` or `CODE_INVALID_NETWORK`. If the message is null, the first `contains` throws. I plan to read the message once through `String.valueOf`, which turns null into the literal "null". That string matches none of the substrings, so it falls through to `CODE_INVALID_NETWORK`. I prefer this to an explicit null branch because it keeps the classification in one chain and also saves calling `getMessage()` repeatedly. A short comment should state that a null message lands in the generic code.

In the retry case, the code checks `retryConnectionCount < 3`, then calls `exec()`, then increments the count. If `exec()` fails synchronously and re-enters `onError`, the nested call still sees the old count. The nested call retries again, so the attempts can nest and the limit stops being a hard bound. Incrementing before `exec()` means any re-entry sees the updated count, and the total stays at four attempts. The existing comment describes the old ordering, so I need to rewrite it to match. Whether `exec()` can actually fail synchronously depends on the request layer and probably deserves a look.

The charset change is a one-character fix in the default headers. Subclass headers are still applied afterwards and can still override it.

Tests should cover three things. First, an exception with a null message yields `CODE_INVALID_NETWORK` without throwing. Second, a delegate that fails synchronously inside `exec` triggers exactly three re-sends. Third, the default charset header reads "utf-8".